VolumeBars still depends on the old `chart.VolumeConverter` type for its volume scaling. The rest of the chart code now shares one chart scale type. VolumeBars should use that same type, so it compiles and can be wired to the shared scale like the other layers.

Right now VolumeBars imports `chart.VolumeConverter` and stores it in the `volumeConverter` field. The field has a getter and setter of that type, and the layer uses it when sizing bars by news count. Around it, the layer classes, overlay types and indicators are being moved onto a common `ChartScale`. Imports elsewhere now point at `chart.ChartScale`, and view-state return types become `app.chart.ChartScale`. VolumeBars would be the odd one out, still tied to a separate converter type. I swap the import to `chart.ChartScale` and retype the field and both accessors.

I keep the names `volumeConverter`, `getVolumeConverter` and `setVolumeConverter` so that callers compile without renaming anything. Whatever sets the converter probably needs a look, to make sure it now passes a `ChartScale`. The methods VolumeBars calls on the field must also exist on `ChartScale`. A compile plus a quick render check of bar heights should confirm this.